Some Robolectric tests are flaky because work from an earlier test is still running when the next test begins. A status fetch started by a previous test's sign-in can finish late and overwrite the account status the current test has just set up. Page tests also assert on state before it has fully settled. Tests should start from a clean state and wait until the page has actually finished updating.

The shared test helpers file holds LocalServer and goOnline, but nothing in it waits for background work. The app runs requests on ExecutorHolder.backgroundExecutor and ExecutorHolder.ioExecutor. Those pools probably outlive a single test, so a request from one test, and whatever it writes when it completes, can land in the middle of the next one. My plan is a helper that casts both pools to ThreadPoolExecutor and polls every 20 ms until neither has active threads or queued tasks. It gives up after 30 seconds so a stuck task cannot hang the suite. I still need to confirm that both executors really are ThreadPoolExecutor, because otherwise the cast throws. Polling has a small gap: a task may be handed off between the active-count check and the queue check. That is acceptable here.

AccountStatusManagerTest calls the helper before resetting the login state. In PageStateCustomComponentTest, the cards and the no-more footer arrive in separate updates, so its waits must cover both.